The locale parameter of SBDateHelper.getWeekHeader is named currentLocal, which is a misspelling of "locale". The same misspelling appears in the three date formatters and in a comment. It should read currentLocale throughout, so that the signature, autocompletion and the code comment describe the argument correctly. Behaviour must not change.

getWeekHeader takes a week number string, a year string and a Locale called currentLocal. It returns "" when either string is empty, and it parses both with Integer.parseInt. currentLocal is passed to the SimpleDateFormat instances monthLong, dayOfMonth and yearFull. The Calendar uses the device default locale, as the existing comment says. The misspelled name reads like "local" in the sense of a local variable rather than a Locale, which is misleading for anyone calling or reading the method.

This is a pure rename, so I touch the parameter declaration, its three uses in the SimpleDateFormat constructors, and the mention in the comment about month names. The comment should keep saying that only month names follow this locale, while week numbering and the first day of the week follow the device. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. Output for a given input and locale must be identical, including the empty-string return and the NumberFormatException on non-numeric text.